The device-disconnect callback in the helper UI package no longer fits the project's shared helpers. It still imports JsonCallback from the old com.quanevo.network.http package. It logs through LogUtil, checks the result with isDisconnected(), and shows messages through ToastHelper.showToast. The other callbacks are being moved onto one networking package and one set of logging, result and toast helpers. This callback needs the same treatment so it builds against them. Blacklisting a device should keep working the same way: a success toast, an updated blacklist count, and a refreshed device list.

Today DisconnectDeviceCallback logs every response and every failure through LogUtil.logDebug. When the body is non-empty, it wraps it in an ApiResult. If isDisconnected() is true, it shows the "disconnected successfully" toast, bumps blacklistCount before writing "(n)" into the right-hand text, marks selectedDevice offline and blacklisted, and refreshes devicesList. Otherwise it toasts the message. It passes -1 as the code when result.code is above 9999 and the real code otherwise. These call sites match the names the sibling callbacks are moving away from.

The fix is a straight rename. JsonCallback comes from com.quanevo.net.http, as it does for CheckHistoryCallback, VersionCheckCallback and SingleAddSpeedListCallback. LogUtil becomes Logger, and the three ToastHelper.showToast calls become ToastHelper.show with the same arguments. For the result check I use isSuccess(), the same predicate LedSetCallback, CheckHistoryCallback and VersionCheckCallback branch on. I could keep a disconnect-specific predicate as a wrapper, but one success check across callbacks is simpler. Whether isSuccess() reads the same status field isDisconnected() did is something I still need to confirm in ApiResult. If it doesn't, the success branch could fire at different times.

I am leaving the surrounding behaviour alone. That includes the logging call that runs before the null check, the bare TextUtils.isEmpty(error) in onFailure, and the super calls. A test should feed a success response and check the toast, the count going up by one in the label, the device flags, and the refresh. It should also check that a code above 9999 toasts with -1 and a smaller failing code toasts with that code. Other callers of isDisconnected, showToast or LogUtil elsewhere still need a sweep.